When a POP3 GET retrieval fails, for example when the server answers RETR with an error, the pooled connection that was checked out for it is never returned or closed, so it leaks. A failed retrieval should still end its POP3 session cleanly with QUIT.

In PopClient, building a PopConnection for GET sends RETR straight away over the socket taken from pool.get, so a retrieval error comes out of the constructor as an IOException. The current code passes pool.get(...) inline into the constructor. If the constructor throws, nothing holds the socket any more. It is neither closed nor handed back, and the server never sees QUIT. I will pull the socket into a local SocketEx, construct the PopConnection inside a try, and on IOException close the socket and rethrow the same exception so callers still see the failure. I close the socket rather than return it to the pool because it is probably in an unknown state after a failed RETR. I also expect SocketEx.close to send QUIT, but I still need to check that.

The test runs a fake POP3 server whose mailbox has one message and answers RETR with -ERR. It counts QUIT lines. A retry appears to open a second connection, so the test expects exactly two QUITs: one for the first connection before the retry, and one when the retry fails too.